ProfileContent no longer fits the shared UI modifier type the rest of the screen code uses. Its locals are still declared with the old modifier type name, and the spacer that separates the two header buttons is built with an old modifier class. As a result the profile screen can't be built against the current helpers. I want this file aligned with the current modifier types so it compiles again. The screen should look and behave exactly as it does now: the same header buttons and spacing, banner, label row and action buttons.

This lambda builds the profile screen. The header row fills the width and centres its children vertically. The leading button is a 30-unit circle with the accent container background and a remembered ClickWrapper. A spacer with weight 1.0F sits between the two buttons. The trailing button is a 34-unit clipped circle that takes onTrailingClick directly. Below that come a banner box scaled through a graphicsLayer, a label row spaced 6.0F apart, an optional count row, and full-width action buttons with heights of 52, 54, 48 and 44. Each modifier built on the way is held in a local typed as ModifierChain, and each node's modifier is passed through Ui.materializeModifier before NodeUpdater.set stores it on its node.

The trouble is only in the names. Sizing.fillWidth, Sizing.size, ModifierClip.clip, Backgrounds.background, Clicks.clickable, Semantics.semantics, Layers.graphicsLayer and Ui.materializeModifier all deal in the shared modifier type. That type is now called UiModifier, so the ModifierChain declarations here no longer match what those calls return. WeightModifier, used for the spacer, probably no longer exists under that name either. Its replacement is ScaleFlagModifier, built with the same (1.0F, true) arguments.

I'll change the declared types to UiModifier and build the spacer with ScaleFlagModifier. I won't touch any call, argument or control flow. Two other ways out came to mind. One is to keep a ModifierChain adapter or subclass just for this file, but that would leave two names for one concept and hide later drift. The other is to cast at each call site, which adds noise and risks a ClassCastException at runtime. Java has no type alias, so renaming the declarations is the direct fix. The existing casts, such as (Func0) leadingAction and (Func1) leadingSemantics, concern the remembered lambdas and are not affected.

The spacer needs the closest look. The comment says a weight of 1 takes up all the free width and pushes the trailing button to the row's end. I still need to check that ScaleFlagModifier has the same meaning in a row: its float is the weight and its boolean is the fill flag. If it means something else, the trailing button would sit right after the leading one. The remembered-slot logic stays as it is, since each block is still compared against the EMPTY marker and the semantics blocks are still created once. The bare modifier passed to materializeModifier for the label and count rows only changes its static type.

The action buttons take ButtonColors.outlined(), ProfileParts.accentColors and a ColorSet built with Palette colours. Both classes have to exist with those members for this file to compile. ButtonColors extends ColorSet, so ButtonColors.outlined() can go wherever a ColorSet is expected, as it does in the actionButton calls. Other files that still declare ModifierChain or use WeightModifier probably need the same update. I should search the project for both names before I call this done.

A test should first of all confirm that the module compiles. Beyond that, a layout check should pin the header: the leading 30-unit circle sits at the start, and the trailing 34-unit circle is pushed to the far end by the weighted spacer. It should also confirm that the full-width buttons keep their heights of 52, 54, 48 and 44 and their colour sets. A click on each header button should still reach onLeadingClick and onTrailingClick.